The student repository and view-model factories are typed against two interfaces with unclear names, `f.a.d_2` and `h.a.a`, instead of Dagger's `Factory` and `javax.inject.Provider`. This makes them hard to read and hard to wire into the dependency graph. Code that already holds standard `Provider` instances cannot pass them in.

`StudentRepositoryFactory` and its sibling factories should implement and accept the standard Dagger and `javax.inject` types. They should behave exactly as they do now, building a new instance on every `get()`. That way they fit normal Dagger wiring and anyone reading them knows what they are.

`StudentRepositoryFactory` currently implements `d_2<StudentRepository>` and holds five `a<...>` fields: the API, `StudentDao`, `GuardianDao`, the `ExecutorService` and `StudentFTSDao`. Its constructor and static `create` accept those same five types. According to the class comment, `get()` asks each provider for a value and builds a fresh `StudentRepository`, so nothing is shared through the factory. The construction logic is fine. The trouble is the types it is written against. `d_2` and `a` have unclear names and carry no meaning for a reader. Their shape, a generic factory interface plus a generic value source, matches `dagger.internal.Factory` and `javax.inject.Provider`.

I could leave those types in place and write adapters from `Provider` to `a` wherever the factories are built. That would add a layer without removing the confusion. Instead I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Field names, parameter order and the body of `get()` stay as they are. This only works if `get()` calls a method named `get()` on each provider, since that is what `Provider` exposes. I should check the body to confirm this before relying on it. I also need to confirm that the build already pulls in the Dagger runtime and `javax.inject`.

The same retyping applies to `StudentViewModelFactory`, `StudentFeeViewModelFactory`, `StatementViewModelFactory` and `StudentMoveViewModelFactory`, which use the identical pair of types. Converting them together keeps the package consistent. Anything that calls `create` or the constructors, such as components or modules, will now have to pass `Provider` instances. Those call sites need a look, and any other code that still references `d_2` or `a` probably needs the same treatment. Once nothing uses the old types, they can go.

A test should build `StudentRepositoryFactory` from five simple `Provider` stubs and check three things. The result should be usable as a `Factory<StudentRepository>`. Two `get()` calls should return distinct instances. Every provider should be queried on each call, which pins the no-sharing behaviour the comment promises. A similar smoke test for each view-model factory would catch any parameter order that shifts during the retyping.